InfoManager's bookkeeping maps are read and written from more than one thread without coordination. These are the started paths, the in-flight requests, the completed cache paths and the per-path observers. The async request callbacks update them while UI-side calls such as loadBitmap, addPostPathObserver, clear and getBitmap use them. This can corrupt the maps, lose completions, or make clear() iterate while a callback removes entries. The manager's shared state should stay consistent under concurrent access, and images should still be decoded and delivered to views the same way they are today.

Right now InfoManager keeps four maps: loadStartedPathes, loadingAsyncTasks, loadCompletedCachePathes and loadBitmapObserverInfoViews. loadBitmap marks the thumbnail path as started and fires an AsyncCacheRequest. Its asyncRequestCompleted records the cache path, drops the task from loadingAsyncTasks, looks up the observer view and hands it a decoded bitmap. It then marks the standard path as started and creates a second request with the same completion and error handling, registers it in loadingAsyncTasks and starts it. The error callbacks remove the path from loadingAsyncTasks and loadStartedPathes. None of this is guarded.

The trouble is that these callbacks probably run off whatever thread AsyncCacheRequest completes on, while addPostPathObserver, clear, getBitmap and loadBitmap are called from the caller's side. clear() iterates loadingAsyncTasks.values() to cancel tasks, and a completion callback can remove from that same map during the loop. If the maps are plain HashMaps, that can throw ConcurrentModificationException or leave them internally broken. Even with friendlier maps, a completion could record its cache path and read the observer while clear() is halfway through wiping things.

I'll use the manager instance as the single lock. The public mutators addPostPathObserver, clear and loadBitmap become synchronized methods. Inside the anonymous request classes I lock on InfoManager.this, because plain `this` would be the request object. Switching the maps to concurrent collections would stop crashes on individual operations, but it wouldn't make compound steps atomic. A completion does put, then remove, then lookup, and clear() cancels everything and then resets. One monitor covers those compound steps and needs no change to the field declarations.

The key detail is what stays outside the lock. In the callbacks I copy the observer InfoView into a local inside the synchronized block, then call BitmapFactory.decodeFile and setImageViewBitmap after releasing it. Decoding a file is slow, and calling into a view while holding the manager lock invites lock-order trouble with UI code. getBitmap likewise only reads cachePath under the lock and decodes afterwards, so it isn't a synchronized method. standardRequest.start() also runs outside the lock, after it is put into loadingAsyncTasks, so a fast completion or error can't interleave with registration in a way that leaves a stale entry.

Because loadBitmap now holds the lock while it creates and starts the thumbnail request, a request that completes synchronously on the same thread just re-enters the monitor, which Java permits. One gap remains. The standard request's error handler removes its path from loadStartedPathes, but a failed thumbnail never triggers the standard load at all. That is existing behaviour and I'm leaving it alone. I should check the rest of the class, including the lines between clear() and getBitmap and any other readers of these maps, so that every access goes through the same monitor. I also need to confirm AsyncCacheRequest.cancel() doesn't call back into the manager synchronously in a way that blocks.

A test should run loadBitmap and clear concurrently with request completions and error callbacks firing on background threads, and assert that no ConcurrentModificationException occurs. After completion, getBitmap should return non-null for completed paths, and loadingAsyncTasks should not keep entries for finished or failed requests. It's also worth checking that a view registered through addPostPathObserver still receives setImageViewBitmap for both the thumbnail and the standard path.